The voicemail screen still reaches into its view model and host activity through Java-style getter calls for the call name, the call number and the view model itself. Those values should be read as Kotlin properties, so the fragment reads like the rest of the Kotlin code.

VoiceMailFragment fetches its view model with (activity as VoiceMailActivity).getVoiceMailViewModel(). When the start-call flag fires, it passes viewModel.getCallName() and viewModel.getCallNumber() to application.startCall. Those explicit getters are probably left over from a Java shape of the view model and activity. The fix is to expose callName, callNumber and voiceMailViewModel as properties and read them directly. The other option, keeping the get methods and wrapping them, would keep two ways to reach the same value.

The fragment only changes at its call sites. VoiceMailActivity and the view model class need the matching property declarations, and any other callers of the old getters still need a look. Otherwise the build breaks.

Behaviour stays the same. The cast still throws if the host is not VoiceMailActivity. The view model is still assigned before initView. A test should check that starting a call passes the same name and number as before.